The home screen's presenter uses names that say the opposite of what the code does, which makes door-opening results easy to misread. The value passed along as a "lock id" is really the message shown on success. The view's door-result method takes a flag called "success" that is actually the error flag, plus an "error message" that only appears on success. Fields named after company and receipts hold the user and intercom subscriptions, and "load company info" only shows the cached receipt. Names should match behaviour, with nothing users can see changing.

Today requestAction takes a lockId and an int called actionCode. It fetches via dataManager.getById(lockId) and passes actionCode into showRequestResult, whose parameter is named lockId. From there notifyResult calls view.showDoorResult(result.isError(), lockId) and then onCancelLockClick. The doc comment even admits that the action code travels "under the name lockId". On the view side, HomeView declares showDoorResult(Boolean success, int errorMessage). The fragment checks !success and calls showDoorError. Because the first argument is really isError, that branch runs when the request did not fail. So the "error" toast is in fact the door-opened message. The behaviour is right, but every name along the path is inverted.

The cause is stale naming rather than a logic fault, so I want to rename, not restructure. An alternative would be to flip the values, passing !result.isError() so that "success" becomes true. That would mean touching every implementation's condition and could bring in a real inversion bug. Renaming keeps the runtime path byte-for-byte equivalent. I will call the int successMessage all the way from requestAction through showRequestResult and notifyResult. I will rename the HomeView parameters to isError and successMessage. The fragment's showDoorError becomes showDoorOpened, and the stale toast comment is updated with it.

The disposables have the same problem. companyDisposable holds the subscription to dataManager.userSubject, so userDisposable fits. receiptsDisposable holds the dataManager.getIntercoms() chain, so intercomsDisposable fits. detachView must dispose the renamed fields, and the null checks stay as they are. loadCompanyInfo and showCurrentCompany only call view.showReceipt(apiService.getReceipt()) through ifViewAttached. They load nothing and never touch a company. Calling them showCachedReceipt and showCachedReceiptView says what they do. Both callers, the end of attachView and onPaymentSuccessEvent, switch to the new name. AlertUnavailablePresenter has an identical pair, refreshCompany and showCompany, that does the same thing. I will rename those the same way for consistency and update the call in AlertUnavailableFragment.

There are a few edge cases to respect, and I am not changing any of them. The fragment unboxes the Boolean, so a null isError would still throw. The existing comment already says so, and I only reword it to the new name. onCancelLockClick still runs after every result, error or not. The requestAction signature keeps its types, long then int, so callers compile unchanged. Only the parameter name differs, but I should still look over the callers to confirm they really pass a string resource as the second argument.

Anything else implementing HomeView has to change its parameter names too. Java will not force that, but mismatched names would bring back the confusion. I should search for other implementers or mocks of showDoorResult.

A test should pin down the following. With a result whose isError() is false, requestAction(id, msg) leads to showDoorResult(false, msg) followed by onCancelLockClick. With an error result, showDoorResult(true, msg) is still followed by onCancelLockClick. detachView disposes both the user and intercoms subscriptions. onPaymentSuccessEvent shows apiService.getReceipt() only while a view is attached.